The Hive data DAO no longer builds against the updated federation data core, whose table lookup and SQL execution calls now take two extra arguments. It should compile again and keep working as before, connecting with the credentials its data source already carries.

Today the Hive DAO fetches the table definition in its table-data method with getTable(ds, catalog, schema, table, types). It runs the SHOW query for supplemental table metadata with executeSQL(dataSource, query). The core now expects two more parameters on both calls, probably a user name and password. The shared base DAO is being moved to the same shape, and DataServiceDAO is updated to match. I pass null, null in both Hive calls rather than threading real credentials through the Hive code. The base getBasicDataSource now returns a data source whose getConnection(user, password) falls back to the plain getConnection() when the user is null, so the stored credentials still apply.

One thing still needs a look: whether the data source reaching HiveDataCoreDAO actually comes from that getBasicDataSource. If Hive builds its own BasicDataSource somewhere, a null user might not be handled the same way. A test should pin down that Hive table data and supplemental metadata come back as before, with connections opened under the configured user.